The timeline DAO implementation does not match the rest of the data layer. It calls pagination converters under names that the sibling DAOs do not use, and it relies on a precondition helper the others have dropped. It reads the entity id as a bare field, and its write and clear methods carry names that differ from what `TimelineDao` should declare. The other DAOs now build against the standard Room and Kotlin runtime. This one should do the same, so that the data module compiles as one piece and the timeline keeps saving, clearing and loading as it does now.

Right now `TimelineDaoImpl` binds the `timeline` row in a fixed order. The id goes first. Pagination comes next, serialised through `Converters.paginationToString` and bound as SQL NULL when that returns null. Then come three JSON columns for header, shortcuts and updates, each written with its own Moshi adapter. Before each Moshi use it checks `Converters.moshi` and calls `Preconditions.throwUninitialized("moshi")` when it is null. The read path mirrors this: `Converters.stringToPagination` on the pagination text, and `fromJson` with unchecked casts on the three lists. The writer takes `entity.id` directly. The public methods are `insertTimeline` and `clearTimeline`.

The other DAOs have settled on a single vocabulary, and that is what this file needs to follow. `RankingsCacheDaoImpl` already calls `Converters.fromPagination` and reads entities through getters such as `getEventId()`. It and `ParticipantDaoImpl` and `ProfileDaoImpl` import `kotlin.jvm.internal.Intrinsics` next to the androidx Room types. `ProfileDaoImpl` has been moving away from short helper names like `l_2` and `v_2`, whose meaning is unclear. This file still uses the older names, so it will not link once the converters and the precondition helper exist only under the shared names. I want this file on the same footing as its siblings and not behind a shim. A shim would keep two names alive for one converter.

The change is mostly a set of renames. Pagination becomes `Converters.fromPagination` when writing and `Converters.toPagination` when reading. The local variables get plainer names, `paginationJson` and `pagination`, and the comments change to match. The id is read through `entity.getId()`, which assumes `Timeline` exposes it as a property. Every null-moshi guard calls `Intrinsics.throwUninitializedPropertyAccessException("moshi")` and keeps the `throw null` after it, so the compiler still sees that branch as ending. I also rename `insertTimeline` to `save` and `clearTimeline` to `clear`. The bodies stay as they are: `CoroutinesRoom.execute` with the same database handle and the same `true` argument.

Behaviour should not change. A null pagination result is still bound with `bindNull(2)`, and a NULL column is still passed to the converter as null. The converter alone decides how null maps. If Moshi is uninitialised, the call still fails fast. It now raises Kotlin's uninitialized-property exception, and I should check whether any caller or test depends on the old exception type. A malformed updates column still makes `fromJson` throw and fail that LiveData emission. The unchecked casts and the choice of adapter type for each column stay exactly as they are. This task is about names, not about the serialisation.

Other files need matching edits. `TimelineDao` must declare `save` and `clear`, or the `@Override` annotations will not compile. Every caller of `insertTimeline` and `clearTimeline`, probably in a repository, needs updating. I also need to confirm that `Converters` really exposes `fromPagination` and `toPagination` with the nullability these call sites expect, and that `Converters.moshi` is still reachable as a field. The imports in this file need a look as well, since the other DAOs are switching to `kotlin.Unit`, `kotlin.coroutines.Continuation` and the androidx Room classes.

A test should pin down the round trip. Save a `Timeline` with non-empty header, shortcuts and updates, then read it back, and assert that the id, pagination and all three lists come back equal. Save one with null pagination and check that it reads back as whatever `toPagination(null)` yields. Call `clear` and confirm the query then yields null. One more case would cover the guard: leave `Converters.moshi` unset, save a timeline with a non-null header, and expect an `UninitializedPropertyAccessException`.